The tests and the worker helper still reach into ConstraintTrackingWorker and the text-field end-icon helper through short, meaningless names such as `l_2`, `m`, `k`, `h()`, `a()`, and a wrapper type `d.c.b.a.a.a`. Since those classes now expose descriptive names and take ordinary ListenableFuture values, the test code should be updated to use them. That keeps it readable and keeps it compiling against the renamed members.

Right now the test sets `unmet.l_2 = true` and builds WorkerFutureRunnable with a `new d.c.b.a.a.a<>(...)` wrapped around a SettableFuture. It then reads results from `worker.m`. The runnable itself locks on `worker.k`. When the flag is set it calls `worker.h()`; otherwise it forwards the future into `worker.m.setFuture`. The end-icon test calls `new d.c.a.a.z.r(layout).a()`. These names are now `mAreConstraintsUnmet`, `mFuture`, `mLock`, `setFutureRetry()`, and `initialize()`. WorkerFutureRunnable's field and constructor take a plain `ListenableFuture`, so the test can pass the SettableFuture directly and drop the unclear wrapper. I keep the behaviour as it is and change only the names. The lock still covers both the flag check and the chosen call, and the branches keep their order.

The test assertions should keep the same meaning. An unmet worker resolves `mFuture` to `ConstraintTrackingWorker.RETRY` within a second. A met worker's `mFuture` stays undone until the inner future is set to "success", and then it yields that value. The end-icon test still expects a visible end icon drawable after `initialize()`. Other callers of the old member names elsewhere in the project probably need the same update, and I still need to check them.